The station screen's five-minute auto-refresh is supposed to be silent, but it isn't. The spinner can appear, the station panel re-renders and the info pager can jump while the user is reading. Repeated resumes seem to pile up refreshes, and a refresh can collide with an operation the user started. Picking a date also misjudges "today" and whether the chosen time is in the future, especially near the end of a month or in December. Typing in the search box before the stations load can crash. The graph range state can disagree with the one-day data loaded on a sensor click.

The timer task in the resume path sets isReloded to true and calls getGroupExpandData whenever the clicked group is expanded. The handler then walks through the load steps, and the last step dismisses the dialog. But isReloded is reset to false at the end of every handled message, not just the last one. So only the first step of a timer refresh is silent. After that, ShowProgressDialog shows the spinner, and the live-image branch calls callBackStationClick, which redraws the panel and may move the pager. ShowProgressDialog also calls show() whenever it first creates the dialog, even on a silent refresh. I will clear isReloded only in the final step, next to the dismiss. ShowProgressDialog will create the dialog and leave showing it to the !isReloded check. Both callBackStationClick calls in the live-image handling, the loaded case and the empty case, will also require !isReloded. isFromDate stays tied to that same block, so a timer refresh leaves it for the next user-driven load.

In the timer task, isReloded is set before the expanded-group check. If the group isn't expanded, the flag stays true and silently hides the spinner for the user's next action. It can also fire while a user operation is running and its dialog is up, and then that operation goes quiet. So the flag should be set only when the refresh will actually run, and the refresh should be skipped when proDialog is non-null and showing. The resume path also schedules on the same Timer each time with no cancel, so tasks probably stack up. A cancelled java.util.Timer can't take new tasks, so I'll cancel it and create a fresh one before scheduling. Whether onPause also cancels it still needs a check, but doing both is harmless.

The step just before LOADLIVEIMAGES ends with a ShowProgressDialog(LOADLIVEIMAGES) call after its try blocks. Since every ShowProgressDialog call starts a new ProgressThread, this probably starts a second live-image load if that step already kicks one off earlier in the same branch. I'll remove the trailing call. I still need to confirm that live images are requested exactly once on every path through that branch, or the live images will stop loading.

The date check sets Calendar.MONTH to the 1-based month1 and subtracts 1 again when comparing. The comment claims the offsets cancel, but the Calendar is lenient. For December, "12" rolls into January of the next year, so the year check fails. A date like the 31st in a month followed by a shorter month rolls into the month after, so the month and day checks both fail. Subtracting 1 when setting the field and comparing c.get(MONTH) directly to currentMonth fixes this at the source.

Two smaller fixes. The search TextWatcher loops over parentItems, which can still be null if the user types before station data arrives, so the loop condition will check for null. The sensor click calls callGraphDataService with "1D" and resets the buttons, but it never updates selectedType. Later filter or refresh logic that reads selectedType probably keeps an old range, so I'll set it to "1D" as well.

Tests should cover these cases. A timer tick with the group expanded and no dialog showing runs the whole chain without showing the spinner and without calling callBackStationClick, and isReloded is false afterwards. A tick with the group collapsed, or while a dialog is showing, leaves isReloded false and starts nothing. Resuming twice leaves one scheduled task. A chosen date later today (including in December, or on the last day of a month) counts as today's future time. Typing with parentItems null doesn't throw. After a sensor click, selectedType is "1D".